On the favourites screen, a get_favor reply is appended to whatever tab is showing when it arrives. If the user swipes to another tab while a request is in flight, that tab gets the wrong items. Results should always land in the tab that asked for them.

Today the get_favor branch takes tabFocusIndex from mViewPager.getCurrentItem() at reply time and appends the whole favor array to that tab's list. When the reply is slow and the user swipes, items for one media type end up in another tab. The request form (hashMapCache) comes back with the reply and still carries the m_type it asked for. Each tab has its own m_type, so I can find the owning tab by scanning tabItems for a matching m_type. That avoids adding bookkeeping like the identity map some of the other activities use.

One edge case matters. If no tab matches, the scan runs past the end of the array, so every get_favor form must set m_type to one of the tab types. I still need to confirm that where the request is built. The hashMapCache value is unboxed through a cast, so the comparison is by value, not by reference. A test should start a request, switch tabs before the reply comes, and then check that the items land in the requesting tab and the visible tab's list is untouched.